Dragging the cross-promotion dialog sometimes opens its link. The window follows the finger, so when the finger is lifted it can be back near its press point relative to the window, and the release then looks like a tap. Any touch that has moved past the jitter bound should count as a drag and never open the link. A clean tap, including one right after a drag, should still open it.

Right now ACTION_UP and ACTION_CANCEL in DraggableDialog decide on a tap only from the last deltaX and deltaY, which are measured from pressX and pressY. The tap fires when both are under 3. Those coordinates are relative to the view, and the window moves with the finger. Once the window catches up, a later MOVE can report the finger back at its press point, so the deltas drop under 3 and the release calls onTap() even though the touch was a drag. The existing test lifts at 40 right after the move, so it never sees this. The fix is to remember that the touch went past the threshold. I set a flag in ACTION_MOVE whenever either delta reaches 3, clear it in ACTION_DOWN next to where the deltas are reset, and only allow onTap() on release when the flag is clear. Keeping the delta check as well still protects a touch that jittered.

The test should cover both cases in a loop. One drag lifts at 40 at once. The other moves back to 0 after the clock advances and the looper idles, then lifts. Neither should start an activity. A tap at 5 afterwards must still open the link, which shows that DOWN resets the flag.